The `setErrorMsg` method on `InputFieldWithHeader` names its window parameter `support_v7inputWindow`. That name is unclear and misleading, because the parameter is just a plain `Window` used to show the keyboard. Give it a clear, conventional name so callers and readers understand what to pass, with no change in behaviour.

`setErrorMsg` takes a message and a `Window`. It throws if the message is empty. It then sets the error icon and colours on `inputLayout`, calls `setError`, and only when `inputField.requestFocus()` succeeds does it set the window's soft input mode to `SOFT_INPUT_STATE_ALWAYS_VISIBLE`. The window parameter is called `support_v7inputWindow`. The reason for that name is unclear. It hints at some support-library or input-specific type, but it is an ordinary `android.view.Window`, and the odd name makes the signature harder to read.

I'm renaming it to `window` and updating the one use inside the method. Nothing else needs to change. Java callers pass arguments by position, so the parameter name isn't part of the call contract and no call sites need edits. I'm not changing the type or adding an overload, because the method already works and the goal is readability. No new test is needed, since behaviour is identical. The existing checks still apply: an empty message throws, and the keyboard mode is set only when focus is gained.